The home screen tests do not check what the Live tab does for a user who has watch history. When the history is not empty, selecting the Live tab should list all nine live categories plus a trailing "more" entry, and clicking a category should open the player. Without a test pinning this, a regression in the history path could ship unnoticed. Please add coverage for this flow to the home activity tests.

The existing tests in NewHomeStarActivityTest check the first tab title and the state of MyApplication.enabledZ, but nothing drives LiveFragment when MyApplication.historyList has an entry. That list is static, so I seed it with one empty HomeDataBean.ListBean and clear it in a finally block, which keeps later tests from inheriting the history. Selecting position 0 on home.typeList should load the live data. Since the load is probably asynchronous, I use waitUntil on LiveFragment.allHomeData.size() > 9 rather than asserting right away.

The test should pin down two facts. First, allHomeData holds exactly 10 items, and the item at index 9 has classifyId 6666, which I take to be the "more" entry. Second, clicking a real category row opens the player. For the click I look up R.id.live_list in the fragment's view and wait for the view holder at adapter position 1 to be bound. I clear the activity's pending started intents first, so an earlier launch cannot satisfy the check. I also poll getNextStartedActivity, because the start may be posted. The assertion compares the component class name to MyPlayerActivity, not to a hard-coded string, so a rename cannot silently break the check. No production code changes are needed, only the imports for MyPlayerActivity, TvRecyclerView and HomeDataBean.